The rich-text string class in the HSSF usermodel package is named `al`. That says nothing about what it is, and every parser, loader and converter that handles cell text or comments has to refer to it by that name. Give the class a descriptive name used consistently across the codebase so text-handling code is readable and maintainable.

Right now FormattedTextConverter imports `org.apache.poi.hssf.usermodel.al`. `fromRichText` takes an `al`, and `toRichText` builds and returns one. Those signatures don't show that these are rich-text strings carrying formatting runs. The same opaque name turns up in the ODS content parser, SheetModel's comment and text-box code, the XLSX loader's shared-strings list, the tooltip layout, HSSFRow and HSSFWorkbook. I'm renaming the class to HSSFRichTextString and updating every reference: imports, fully qualified uses such as `new org.apache.poi.hssf.usermodel.al("")`, generic types like `List<al>`, and constructor calls.

This is a pure rename. Behaviour stays the same: null handling in `fromRichText`, the cloning of `runs`, and the empty-string fallback in `toRichText` all remain as they are. Odd member names like `richText.a.runs` and `cell.a(...)` are a separate cleanup, so I'm leaving them alone. Other files probably reference `al` too and still need a look so the build compiles. A round-trip test through `toRichText` and `fromRichText` should confirm that text and runs survive unchanged.